Ads prefetched into the fullscreen buffer misreport two things. A buffered load's result is reported when the buffer fills, not when the ad is actually used. A buffered rewarded ad also never reports that the user earned the reward. Buffered ads should report their load result only when they are handed out for a show, and rewarded ones should report earned rewards, so analytics match what users actually saw.

Today BufferedAd.show wires an AdapterShowListener that forwards the impression, show failure, dismissal and click to AdNotifier, but nothing for the reward. There is nothing in the listener for a network to report the reward through. AdBid.load also starts buffering with adEventTracker.trackStartedBuffering before the waterfall runs. Load events from that waterfall go straight to the tracker, so a MatchedRequest is probably reported even for an ad that is never shown. The fix is to defer that reporting and release it at show time. Sending it from the show path itself would tie BufferedAd to the tracker. So BufferedAd takes an onHandedOut callback and calls it first thing in show. AdBid supplies the callback, which flushes the pending load result through the new AdLoadNotifier and tracks that the ad was received from the buffer.

For the reward, I give AdapterShowListener an onEarnedReward with an empty default, so formats without rewards need no change. BufferedAd forwards it to a new AdNotifier.notifyEarnedReward. The test should pin down four things: no MatchedRequest before the show, exactly one after it, one EarnedReward for the rewarded placement, and none for the interstitial.